The login click listener works, but it is hard to read and maintain. Its back action and its password-visibility toggle go through unclear short names: a null-check helper from an odd package, a one-letter field and method on the activity, a one-letter resources accessor on the fragment, and a one-letter getter on the lazily loaded icons. Nobody can tell what these calls do without tracing them. The listener should say what it does through the standard AndroidX and Kotlin API names that the rest of the app's click listeners are moving to. Behaviour must not change.

This listener switches on `kind`. In case 0 it casts the target to `CatalogContentsActivity` and calls `activity.w.b()`. Several of the other click listeners I'm updating make the same call, and in each of them it stands where a back press belongs. In the default branch it toggles the password field on `LoginFragment`. It reads `fragment.X().getConfiguration().smallestScreenWidthDp`. If that equals 1080 it uses the large icon set, otherwise the normal one. It pulls each drawable through `.a()` on fields such as `passwordHiddenIconLarge`, sets the drawable on `binding.passwordToggle` after `Intrinsics.checkNotNull`, and then swaps the transformation method.

None of this is broken. The problem is that `w`, `b()`, `X()` and `.a()` say nothing about intent. I plan to replace each with the named API it most probably stands for. `w.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`. `X()` becomes `getResources()`; it is almost certainly `Resources`, since `getConfiguration()` is called on it. Each `.a()` becomes `getValue()` on the lazy icon holders. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, and `checkNotNull` keeps the same name. I could add wrapper helpers on the fragment instead, but the sibling listeners are switching to the plain framework calls too, so using them here keeps things consistent.

The behaviour has to stay exactly the same. The `== 1080` comparison stays. So do the `(Drawable)` casts, the `checkNotNull` on `binding` before each use, and the choice between `PasswordMaskTransformation` and the reveal path. Before I commit, I still need to check a few things. The icon fields on `LoginFragment` must really be `Lazy` instances that expose `getValue()`. `getResources()` must return the same object `X()` did. The dispatcher call must trigger the same back handling as the old `w.b()`. Other files carry matching renames, such as the `ContactActivity`, `EpubActivity` and `PdfActivity` listeners, and they need to compile against the same names.

A test should pin down three things. First, a kind-0 click on `CatalogContentsActivity` reaches the back-press dispatcher. Second, when `passwordVisible` is true the toggle gets the hidden icon (large when the configuration check matches) and the field gets the masking transformation. Third, when it is false the toggle gets the shown icon and the text is revealed.